In CartActivity, the toolbar title and the empty-cart Snackbar message explicitly cast the localized strings from AppController's language map to CharSequence. The casts are redundant noise. The wanted result is cleaner code that shows the same text as before.

Right now setupToolbar passes AppController.getLanguageHashMap().get("Cart") to toolbar.setTitle with an explicit (CharSequence) cast. The click handler's else branch does the same for "Cart_Blank_Error" when it calls Snackbar.make. I drop both casts. For this to still compile, the map's get has to return something assignable to CharSequence, probably String. That means getLanguageHashMap is probably typed with String values, and I still need to confirm that. If it returns a raw map or Object values, removing the casts would break the build. Changing the map's declared type would then be the real fix, not keeping the casts.

Runtime behaviour stays the same: the same strings reach setTitle and Snackbar.make. A missing key still gives null, just as it did with the cast. No test needs new assertions. A clean compile plus a quick check that the toolbar title and the empty-cart Snackbar text still appear is enough.